The teardown of MyCardsTest reaches into application internals to reset them between tests. It flips the trade-sync flag, closes the database and clears private static fields by reflection. This is brittle and hides state leaking between tests. Teardown should only close the host, with each test's isolation handled elsewhere.

Right now the @After close() method does more than close the host. After host.close() it sets MimiApplication.cacheTradeLogStauts to false and closes MimiApplication.getInstanceDb(). It then uses reflection to null out the static "db" field on MimiApplication and the "app" field on org.xutils.x.Ext. The intent is that each test starts like a fresh process, but this depends on private field names and on the order of the shutdown steps. That is why the method declares throws Exception.

I want teardown to be just host.close(). The method then no longer throws a checked exception, and the MimiApplication import becomes unused and goes. Probably the host, or whatever sets up the application for each test, should be what guarantees the fresh state. I still need to check that, because if nothing else resets the static db or the sync flag, later tests could see the previous test's database. A test run of the whole class, with several card tests in sequence, should confirm each one still starts clean.